Downloading a bitmap that is not already cached creates a new DefaultHttpClient each time and never releases its connections, whether the download succeeds, returns a non-OK status, or throws. Over many image loads this leaks sockets and resources. Every download attempt should clean up its HTTP client when it finishes, on every outcome.

When `bitmap` is null, the method builds an `HttpGet`, creates a fresh `DefaultHttpClient`, and executes it. On `SC_OK` it reads the entity into bytes, decodes it with `BitmapFactory`, and writes the result to `ImageCache`. Otherwise it throws an `IOException` carrying the status code and reason phrase. Nothing ever shuts down the client's connection manager. That holds on the success path, the error-status path, and when `execute`, `toByteArray` or `writeImage` throws. So each call leaves a connection manager and possibly an open socket behind.

I'll wrap everything from `execute` onward in a try block and call `httpClient.getConnectionManager().shutdown()` in a finally block. That covers normal return, the deliberate `IOException`, and any unexpected exception, while leaving the existing exception behaviour unchanged for callers. Reusing one shared client would also work, but the method creates a client per call, and shutting it down keeps the change local.

A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and when execution throws. It should also check that the `IOException` message still carries the status code and reason phrase.